The mining script no longer lines up with the shared helper classes that the other scripts now use. It still writes the status through the old `AccBuilderSotf` field. It also calls the old names for the Grand Exchange trade loop, for opening the bank, for withdrawing, and for equipping items. The banking script and the new herblore and crafting tasks already use the current names, so the mining script is the one left behind. It should build against the same helpers and behave as before: same status messages, same banking and gear steps, same mining flow.

`runMiningLoop` is a long chain of state checks. When `finished` is set, it sets the overlay status and hands `bankPlan` to the Grand Exchange trader. When ores are missing, it walks to the nearest `BankLocation`, opens the bank and withdraws a fixed set of items by `intTable` ids. It then equips them in two batches with tick sleeps between, and reopens the bank if it has closed. Otherwise it drops items when the inventory is full and walks to `mineArea`. There it interacts with the nearest object, choosing trees or rocks by whether the Mining level is below `intTable[25]`. Every status update assigns `AccBuilderSotf.status`.

The problem is naming, not logic. The banking script and the new herblore and crafting tasks all assign `AccBuilderSotf.statusText`. They call `GrandExchangeTrader.runTradeLoop`, `BankNavigator.walkToBank`, `BankNavigator.goToBank` and `BankNavigator.withdrawIfPresent`. The mining loop still uses `status`, `processOrders`, `openBank`, `withdraw` and `BotActions.equip`. Once the helpers settle on one set of names, this file either stops compiling or writes to a status field the overlay no longer reads. I want every script to go through the same entry points so there is one place to change each behaviour.

I will rename the call sites in this method and nothing else. Status assignments become `statusText`. The trade hand-off becomes `runTradeLoop(MiningScript.bankPlan)`. Both bank-open calls become `goToBank`. Every withdrawal becomes `withdrawIfPresent`, and every equip becomes `BotActions.wearItem`. Keeping thin forwarding aliases under the old names would also work, but it keeps two vocabularies alive. The other scripts have already moved, so a clean rename is simpler. I will keep the `intTable` indices, the order of withdrawals and equips, the sleeps and the conditions exactly as they are. The point is identical behaviour under the new names.

Edge cases are about whether the new helpers mean the same thing. `withdrawIfPresent` suggests it skips items that are not in the bank. That fits here, because the loop withdraws optional gear and only falls back to `intTable[19]` when `intTable[12]` is absent everywhere. Still, I need to check whether the old `withdraw` behaved the same way or failed differently. `goToBank` is followed by `Time.sleepUntil(() -> Bank.isOpen(), intTable[5])` in one spot and `Time.sleepTicks(intTable[22])` in the other. I should confirm it actually opens the bank when the player already stands inside the bank area, and not just paths there. I should also check that `wearItem` does nothing harmful when the item is missing or already worn, since the equip batch does not guard each id.

I also need to check the rest of this file, beyond `runMiningLoop`, for other uses of the old names. The same goes for any remaining scripts that still write `AccBuilderSotf.status` or call the old trader and bank helper names. Otherwise the build breaks elsewhere. `BankingScript` is being moved to the same helpers at the same time, and that consistency is what I am aiming for.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should check four things. When `finished` is set and `bankPlan` drains below `intTable[1]`, the flag clears. The status text shown while walking, banking, dropping and mining matches the strings chosen by the same `intTable` indices as before. A missing first-choice item still triggers the fallback withdrawal. The bank reopens after the equip sequence when it was closed.